The database helper class in com.lorvovik.virtuino_hmi is being renamed to ClassDatabase, so the old name DatabaseHelper no longer resolves. The delete-database click listener still imports it and reads the database name from it. It has to follow the rename so the project compiles and the database-reset action keeps working.

The listener imports com.lorvovik.virtuino_hmi.DatabaseHelper and uses it in one place. When the user confirms deletion, it resets ActivityMain state and settings, takes DatabaseHelper.DATABASE_NAME, passes it to activity.deleteDatabase, dismisses the dialog and calls activity.reload(true). The class is being renamed to ClassDatabase across the project, and every reference has to move with it or compilation fails. The other users include the adapters, the saver listeners and the migrator. I only need to change the import and the static constant reference. I see no reason to keep a forwarding alias under the old name, since nothing else should depend on it.

The constant's name and value must stay the same after the rename. If the string changed, deleteDatabase would quietly target a file that doesn't exist and the user's data would stay behind. I'd want a test that confirms the delete action removes the app's actual database file before the reload.